The department list adapter no longer matches the rest of the project. The view-lookup helper and the department model's name field have both been renamed. The list still has to show each department's name, and the search box still has to filter departments by that name.

Today the adapter's ViewHolder finds its text view with BK.findInView and binds item.name. The filter loop lowercases value.name and checks whether it contains the prefix. The project is moving to BK.findView and to API-shaped field names, so department models now carry deptName. Other adapters are changing the same way: doctorName, title, deptName, patientNumber. Until this adapter follows, it probably fails to compile.

I'll make the two same-name swaps and keep the existing logic. Display and filtering both read the same field, so a row that is visible can always be found by searching. A case-insensitive substring match stays as it is. If deptName can come back null from the server, toLowerCase would throw; I should check what the model guarantees. A test should bind a DepartModel and assert the row text equals deptName. It should also assert that filtering on a mixed-case fragment of deptName keeps that department and drops the non-matching ones.